MeltaTecPrivacyConsentViewModel has only a plain constructor taking MeltaTecUseCase and MeltaTecAnalytics, so the dependency injection graph cannot build it. Someone has to create it by hand in a factory or module. It should be constructor-injectable, the same way many other helpers, mappers and analytics classes in the app are being made injectable.

Today the view model takes a MeltaTecUseCase and a MeltaTecAnalytics. It passes an initial UiState to BaseStateViewModel, and it logs through Timber under a private tag. Because nothing marks its constructor for injection, any code that wants an instance probably has to construct it manually or go through a hand-written provider. The fix is to annotate the existing primary constructor with @Inject, using javax.inject, rather than adding a provides-style module method. That keeps the constructor signature and the behaviour exactly as they are, and it matches how the other classes are being converted.

This only works if both dependencies can be resolved by the graph. Whether MeltaTecUseCase and MeltaTecAnalytics are injectable or bound still needs a look. Any manual factory for this view model probably becomes redundant and should be removed or redirected so there is a single source of instances. A test should check that the graph builds and can supply this view model, and that its initial state is still a default UiState.